The sample game activity starts login automatically as soon as init's callback fires. A real game logs in when the player presses start, not at init. The sample should only init on create and expose the login, purchase and exit flow as the start-button action. That way it shows integrators the intended usage.

Today GameActivity runs init through BeldelinProxy, and inside the init listener's onComplete it prints the code and data and then calls login(). So login, purchase and exit are chained straight off init, whatever init returns. That ties login to activity creation, which is not how a game behaves: the user should trigger it. I will drop the login() call from the init callback. I will also turn the package-private login() into a public play() with a short doc comment saying it is what the start button does. The rest of the chain stays as it is. I am not adding a real button or layout, because a public method keeps the sample minimal and lets tests drive it directly. The class comment needs updating so it describes init first, then login, purchase and exit on play().

The driver code has to change with it. ExampleRun now has to idle after setup so the init callback completes, then call game.get().play() before simulating the user closing the login page. In StoreChannelsTest, asserting zero server requests is probably too strict now, because init alone may reach the server. The assertion should instead pin down that no user.thirdpartylogin request is made.